The history use case hard-codes the transformer overload threshold (80 percent) and the percentage multiplier (100) as bare numbers. Anyone tuning the overload limit has to hunt through the filtering logic to find them. These values should come from the shared common constants instead, so the limit has a single, named, discoverable home and behaviour stays exactly the same.

Today the history filter reads each power value with data.value.toString().toDouble(), sets a local maxValue of 80, and calls powerPercent. That function computes (powerCapacity.toInt() * 100) / transformerLoadCapacity with integer arithmetic and returns whether the result is strictly greater than maxValue. Rows at or under the threshold are skipped, and device_status rows are always kept. Both literals are unnamed. The threshold is a business rule that will probably need tuning, so it belongs in the shared Constants object, which this file does not import yet. I'll reference Constants.TRANSFORMER_PERCENT_OVERLOAD for the threshold and Constants.PERCENT_CALCULATE for the multiplier, and add the import.

I still need to confirm that those entries exist in Constants with the values 80 and 100, and that both are Int. If either were a Double, the arithmetic would silently change from integer division to floating-point, and the boundary would shift. The comments keep their explicit figures (85 above 80, 161.9 at capacity 200 giving exactly 80 and not flagged), so those stay true only if the values are unchanged. The existing quirks remain as they are: capacity 0 throws ArithmeticException, and a product past the Int range wraps. Tests should pin the strict comparison at exactly 80 and the truncation of the fractional part.